The retainer list test ends once a draft retainer case is filled in and submitted. Nothing covers what a doctor does next when they change their mind. From the patient's detail page they can withdraw the submission ("撤销提交"), which returns the case to the draft step. They can then reopen the fill-in form ("填写资料") and send it again. That round trip is untested. If withdrawal failed to restore the draft actions, the form lost the data already filled in, or resubmission failed, nothing would catch it. I want the existing job extended so the whole submit, withdraw, resubmit cycle is pinned down.

Today draftRetainerFilledAndSubmitted opens the retainer patient list and checks that it has five tabs. It fills in the draft case in CreateRetainerCaseActivity, waits for the model item to reach STATUS_FINISH, and presses btnSubmit. After waiting for the activity to finish, it asserts that the stored case C8 has caseFlow "资料已提交". The story stops at that point. The withdraw path on RetainerPatientDetailActivity and the reopen-and-resubmit path are not exercised.

I'll keep the existing assertion right after the first submit. It proves the first submission landed before anything undoes it. Then I build a fresh RetainerPatientListActivity with Robolectric.buildActivity(...).setup(). A new instance makes the list load the case in its submitted state. Reusing the original activity would depend on it refreshing itself, which I'd rather not rely on. I pick "钱多" from the list at tab index 2. That is probably the tab where submitted cases sit, but I should confirm the index against the tab order in the list activity. Opening the patient detail comes next. The plan area ll_plan_content holds text buttons, and R18.press finds them by label, as the detail tests already do.

Withdrawing goes through a confirmation dialog, so I take ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_POSITIVE. That is the same pattern RetainerDetailTest uses for "确认收货". This brings in the DialogInterface and ShadowAlertDialog imports. To know the case is a draft again, I wait until a "删除" button appears in the plan area. That button only makes sense on a draft, so it marks the state change. I wait for it rather than asserting it at once, because the withdraw goes through the gateway and refreshes asynchronously. Once it is there, pressing "填写资料" should open CreateRetainerCaseActivity from the detail, not from the list.

The resubmit half has one subtle edge case. The reopened form has to read back what was filled in earlier, including the model section InfoItemBaseInfo4. If it didn't, submit would be refused or would send an incomplete case. So I wait until modelAgain reports STATUS_FINISH before clicking btnSubmit. That checks the data survived the withdrawal rather than re-entering it. Then I wait for the form to finish and assert again that C8's caseFlow is "资料已提交" in the gateway store. That final check shows the second submission changed state on the backend. Seeing the activity close is not enough on its own.

The test name and class comment should describe the longer job, so I'll rename the test to draftRetainerFilledSubmittedWithdrawnAndSentAgain and extend the comment. I'll also need imports for Robolectric and RetainerPatientDetailActivity. If the gateway stub doesn't yet handle withdrawing a retainer case back to draft, it will need to. Whether it does still needs a look in the stub before running.